The adapter setup here calls the adapter-delegates library through single-letter names: the manager field `b_4`, delegate registration through `a(...)`, and the fallback through `b(...)`. Nobody can tell from reading it which call registers a regular delegate and which sets the fallback. That distinction decides what happens to items no delegate claims. The code should use the library's real, descriptive API names, so that registration order and fallback behaviour read plainly and match the comments next to them. The adapter should behave exactly as it does now.

Right now the `FilterAdapter` constructor takes the manager from `this.b_4`. It registers `FilterOptionsDelegate`, `RangeAdapterDelegate`, `HowDimensionWorksDelegate` and `DiscountAdapterDelegate` in that order with `a(...)`, then installs `SpaceAdapterDelegate` with `b(...)`. The comments already explain the intent. Order matters because the options delegate also accepts null or blank types, and the spacer is only a fallback. But the calls don't say which is which. The names only mean something if you already know the library's internals.

I'll rename these to what they mean in adapterdelegates4. The field becomes `delegatesManager`, `a` becomes `addDelegate`, and `b` becomes `setFallbackDelegate`. I'm not going to wrap the manager in a helper or rework the registration. A rename keeps the order and fallback choice exactly as they are, and that's the behaviour that counts. The same rename has to go through the other adapters that build managers this way, such as `ListingAdapter`. It also covers delegate overrides (`isForViewType`, `onCreateViewHolder`, `onBindViewHolder`) and DiffUtil callbacks (`areItemsTheSame`, `areContentsTheSame`). Those have to line up with the base classes' signatures, or `@Override` will fail to compile. `isForViewType` gains a `position` parameter, so each override needs that too. Any comments that mention the old letters or mix up item and content sameness should be fixed as well.

Tests should pin down dispatch order. A null or blank type should go to `FilterOptionsDelegate` and not a later delegate. An item no delegate accepts should still render through `SpaceAdapterDelegate`. The build itself checks that every renamed override really overrides the library method.